A shop's product tab shows the first ten products of a category. Pulling up should load the rest. We have no check that paging works for a category with more than ten products, or that a discounted limit-buy product on the second page still shows its discounted price and its limit badge. We also have no check that switching to the next category starts paging over from that category's own pages. Shops with long menus depend on all three, so they need coverage.

The order tests already drive a shop's product tab through helpers like shop, productTab, items, row and category. None of them seeds a shop with enough products to need a second page. I am adding a scenario to ShopOrderTest. It clones shop3 into a new shop, shop13750, placed in Shanghai, and gives it two categories, A and B, with twelve products each. Product 11 in each category is a limit-buy item with limitCount 1, limitPrice 0 and percentPrice 50. The seeding only runs if shop13750 is not already in backend.store, so the test can reuse a shared store without adding duplicates.

The test checks that the first load shows 10 rows. A pull-up on the PullToRefreshListView should then bring the count to 12. On the paged row 分页A11, tv_num should read "50.0元" and kindImg should be visible. That pins down that limit-buy fields survive the page-two merge and don't fall back to the plain 100 price. It then switches to category 1 and waits for 10 rows, which shows that category B's list is replaced, not appended to. Another pull-up should reach 12, ending at 分页B12. That guards against a page counter carried over from category A, which would ask for the wrong page or nothing at all.

The two items after the first ten are the edge here: a short last page. A test should also confirm that paging stops cleanly there. If items(list) does not reach 12, or B's second page repeats A's state, the test should fail. I use waitFor, not fixed sleeps, because loading is asynchronous.